When saving a stock entry, a supplier picked from the list (or prefilled) stays attached even after the user retypes the name, so the entry goes to the wrong supplier. Also, loading contacts can crash on phone numbers shorter than nine characters.

When the entry is built, the code only creates a new supplier with id 0 from the typed name and phone if `supplier` is null. Once a supplier has been chosen or prefilled, `supplier` stays set. If the user then edits `nameInput` to a different name, the old supplier is still saved. My fix is to compare `supplier.name` with the current text before that branch. If they differ, I clear `supplier` and let the existing path create a new one. I use `TextUtils.equals` so that a null name does not throw. A test should cover three cases: a retyped name gives a new supplier with id 0, an unchanged name keeps the chosen one, and an empty field leaves nothing set.

Separately, contact loading trims each number to its last nine characters with `substring(length - 9)`. That throws for any shorter non-empty number. I clamp the start index at zero so short numbers are kept whole and the duplicate check still works. A test should include a number shorter than nine digits.